The single-image-to-GIF handler still reaches straight into the view model's live-data fields and the model objects' raw fields, using cryptic accessors such as `canvasRatio.d()`, `imageUri.d()`, `imageUri.j(uri)`, `current.widthRatio` and `item.assetPath`. It also reads class-flag constants into locals that nothing ever uses. This makes the handler hard to read and ties it to internal field layouts. It should go through the named getters and setters instead, without changing how ratio changes, image decoding or emoji selection behave.

The handler switches on `kind`. For a ratio change it reads the current ratio from the view model and resizes `canvasView` only when that ratio is non-null. For a URI change it decodes from the view model's image URI, and nothing happens while that URI is null. In the default case it null-checks the `EmojiItem`, turns its asset path into a URI and pushes that URI into the view model. Each branch reads the current value through an unclear single-letter method (`d()`) or writes through one (`j(...)`). Each branch also reads fields directly and assigns `SingleImageToGIFActivity.CLASS_FLAG` or `UriUtils.CLASS_FLAG` to a local that is never read.

I'll switch to `getCanvasRatio().getValue()`, `getImageUri().getValue()` and `getImageUri().setValue(uri)`. I'll read `getWidthRatio()`, `getHeightRatio()` and `getAssetPath()`, and call `UriUtils.getAssetUri` for the conversion. I'll drop the unused flag locals. I prefer this to simply renaming the obscure methods in place, because the getter style is the form readers expect. The null guards and the explicit `item.getClass()` check stay as they are, so a null item still throws before its path is read.

One point needs care. Writing with `setValue` has to behave like the old `j` call, including the requirement to be on the main thread. I believe it does, but I should confirm. The view model, `CanvasRatio`, `EmojiItem` and `UriUtils` probably need matching accessor work elsewhere. A test should check three things: a null ratio or URI leaves the canvas untouched, a set ratio resizes the layout as before, and selecting an emoji stores its asset URI in the view model.